When a boss's armour or counter-attack settings in config.yml lack one particular key, the plugin rewrites that boss's whole armour or counter_attack block with default values on load, discarding whatever the server owner had already set. Defaults should be filled in only for a boss that has no armour or counter_attack section at all. Existing customised values must be left alone.

Today the config update loop decides whether to write defaults by probing a single leaf key. For armour it checks whether "armour.<boss>.helmet.name" is null. For counter attacks it checks "counter_attack.<boss>.damage.enable". If that one key is missing, it sets every armour slot (skull settings included), or the effects and damage blocks. That overwrites values an owner edited even though the section exists, for example after deleting just the helmet name or an older config lacking damage.enable. I want the guard to ask instead whether the boss has any section there, so I test the parent path "armour.<boss>" and "counter_attack.<boss>" for null.

I don't go for per-key defaults. That would be a much larger rewrite and would still need a decision about partial sections. The trade-off is that a boss with a partial section keeps missing keys, so the code that reads armour and counter-attack values probably needs a look for null handling. I should also confirm that getString on a section path returns null when the section is absent and non-null when it is present. A test should pin down three cases: a boss with a customised armour block lacking helmet.name keeps its values; a boss with no armour or counter_attack section gets the full defaults; and a counter_attack section without damage.enable is left as is.